The voice home tests miss two behaviours. Opening the voice home screen for the first time should greet the user without marking the service notice as read. In keyboard mode, the send control should stay visible when typed text is shortened but not emptied. Both should be checked so regressions are caught.

The first-open test in VoiceHomeTest only checks that the greeting is spoken. Nothing checks that opening the screen leaves the stored service-notice read date alone. I will assert that HPreference.getServiceNoticeReadDate still returns an empty string right after the greeting. That pins the rule that only actually reading the notice records a date. The check belongs before VoiceRun.close, while the state still reflects the first open.

For keyboard mode the test currently switches with VoiceRun.keyboard, confirms the recognizer stopped, and then types a full command. It never edits the field by deleting. I want a case where the text shrinks but stays non-empty. Setting "turn on" in voice_home_keyboard_edit and deleting the range from 6 to 7 leaves "turn o". The voice_home_voice_send_image must still be VISIBLE afterwards. The code that decides this visibility probably reacts to text changes, and deletions are the easy path to get wrong, so this case is worth pinning down. The existing typed command still runs after it.